The slot game misbehaves across view and activity lifecycles. When the game fragment's view is detached and re-attached, its reels should still spin on the new view. Leaving the game while an auto spin is running must not crash. The background music player should be released when the activity is destroyed, so the media player does not outlive the screen.

At present, auto play schedules its finish with a fresh Handler().postDelayed, so nothing can cancel it. onDestroyView only calls super, so the tick loop and that pending finishSpin keep running after the view is gone, and both read view state. After a detach and attach, the sections probably still hold the old view's cells. GameActivity also never releases its player. My fix is to post the auto play finish on the fragment's shared handler. In onDestroyView I clear all its callbacks and messages and empty each section, so the next layoutGrid restarts the loop on the new cells. Guarding each callback with a view-null check would leave stale cell references behind, so I prefer clearing both. I also add an onDestroy that releases the player.

The activity test should pin down several things. It should check that the player reaches the END state after pause, stop and destroy. After a detach and attach it should find 32 cells whose y positions change while spinning. It should also destroy the activity mid auto spin, then idle past the 2000 ms finish delay without a crash.